In DeviceActivity, the handler that receives a page of devices stores it in a local variable called `defenceAreas`. That name says defence areas, but the list holds `Device` objects from `getPageList()`, so anyone reading the paging code is misled. The local should be named for what it really holds, with no change in behaviour.

In the `case 1` branch of the handler, when the status is 200, the page list from `deviceResultListDto.getData().getPageList()` is assigned to `defenceAreas`. It is then used twice. Its size is checked against 0 to step `pageNo` back, since an empty page means there is nothing more to load. It is also appended to `devices` before the adapter is notified. The name looks carried over from a defence-area screen, so I'm renaming it to `pageDevices`. That says both that it is a single page and that it holds `Device` objects, and it reads clearly next to the `devices` field it is added to.

The rename only touches this local and its two uses. The empty-page check, the `pageNo--` and the load-more finish logic stay exactly as they are. There is no behaviour to test beyond compiling and making sure paging still works.

PlayActivity's orientation listener gets the same kind of rename at the same time, to clearer names.